The cut-moment save test for highlight moments only covers overwriting the old moment and checking that no saving dialog is left over the detail screen. Several behaviours of the flow go unchecked. Nothing confirms that the detail's entrance reads 剪辑. Nothing confirms that the cut screen shows a 剪辑时长 header above the waveform with the right duration. Nothing confirms the 保存成功 toast. Saving the cut as a new highlight moment is not covered at all. The test should cover both save options and these visible details, so that regressions in the Job 56 flow are caught.

Right now CutMomentSaveTest has one test, savingACutLeavesNoSavingDialogOverTheDetail. It signs in a returning user and opens the highlight moments. It taps the detail's close_container entrance as a plain View and waits for CutMomentAudioFragment to resume. It drags the start handle and opens the SquareMenuDialog. It waits until the menu list has two items and taps the "覆盖原有精彩瞬间" item. Then it waits for the detail to come back with no PlaceholderDialog showing. Last, it checks that the moment's momentType no longer equals the original audio path. Cleanup deletes only the Moment rows whose topicId matches.

The need is coverage. The menu offers a second option, "另存为新的精彩瞬间", and no test ever taps it. Nothing asserts the label on the cut entrance either. The cut screen's duration header, tv_cut_duration, is never checked for its text or for where it sits relative to audio_wave. The success toast is never checked.

Copying the whole body into a second test would be a lot of duplication. Instead I am turning the existing body into a private cutAndSave(option: String). The item lookup passes the option to findViewsWithText, and both tests become one-line expression bodies that call it with their menu label. The old test name stays, so the overwrite case keeps its identity. The new test is savingACutAsNewToastsSaved.

Some checks apply to both paths: the entrance text is "剪辑", the header says "剪辑时长 0'40\"", and ShadowToast.getTextOfLatestToast() equals "保存成功". Checking the header against 0'40" assumes the audio this test builds is 40 seconds long, which is probably how the fixture's duration works out; I'll confirm that when I run it. For the header position I compare window locations. The header's top plus its height must be at or above the waveform's top, and header.isShown must be true. That tests what the user sees rather than the layout XML. The check runs only after cutEndTimeMillSecond is set, so the header should hold its final text by then. The momentType assertion only holds when the cut overwrites the old moment. Saving as new probably leaves the original pointing at its old file, so I gate that check on the overwrite option rather than invent a weaker check for the other path.

Cleanup needs to change as well. Saving as new probably creates another Moment with a different topicId, so deleting by the original id would leave it behind. The save probably also writes ConferenceRecord rows through the createConferenceRecord path. Either kind of leftover could leak into later tests in the same process. So the finally block now deletes every Moment and every ConferenceRecord inside one transaction. That is acceptable because this test owns the whole Realm state it creates.

The imports follow from this: TextView for the entrance and the header, ConferenceRecord for cleanup, assertEquals, and ShadowToast. I'm updating the class KDoc to describe the entrance, the header, both save options and the toast. The test as a whole should pin down that each option returns to the detail with no saving dialog left, shows the toast, and, when overwriting, leaves the moment with a file of its own.